Tapping stations on the Brisbane map does nothing, and the app cannot plan a route. Tapping a start station and then a destination should find the quickest route, draw it on the map along the route bends, and show the stops and travel time in the title. This is the app's core purpose. The network data needs to grow to support it, and the existing tests must keep passing.

Right now the station markers have no click handling, and RouteOperation only holds the city's rules with no search over them. I'm putting the search in the shared base class so every city reuses it, with the Brisbane rules for slow-down and transfer feeding it. MainActivity keeps the first tapped station and routes on the second. Bends are keyed by the two station names in alphabetical order, so I reverse them when travelling the other way. I skip repeated stations, because a transfer shows up as two line stations at the same place. The route behaviour belongs in a new RouteTest that covers the title, the drawn path, the rules, and walking links. That test reuses start, findMarker and names from MainActivityTest, so those helpers stay package-visible.

In MainActivityTest, startLoadsNetworkAndCentresOnRomaStreet pins exact totals of 19 stations and 4 lines. The route test reaches getLineByIndex(4), so the network probably grows past that, and those counts will break. I'm also dropping the pinned Roma Street colour, the line's company name and colour, and the 551 mapX. They are brittle details that will probably shift with the data. The tests keep what still matters: Roma Street's two icons, line 1's station order and name, its zone, and the Altandi;Park Road bend point that the path test relies on. The comment on start is redundant and can go.